Looking up a cart row by customized type id or by requisition type returns the wrong thing or crashes. These lookups should find the row matching the given category or requisition type, and report a missing match cleanly so callers can handle an empty cart.

Right now getCartByProductByCustomizedTypeId selects only the cat_id column, and getCartByProductByRequisitionTypeId selects only is_requisitionchip. Both filter on product_id, even though their parameters are a category id and a requisition type. Room cannot build a whole Cart entity from one column. Filtering on product_id also means the lookup compares a category or requisition value against product ids, so any match is accidental. Both methods also promise a non-null Cart, which breaks when nothing matches.

I'll have each query select every column and filter on the column its parameter names: cat_id and requisition_type. I'll make the return type Cart? so an empty result is null and not a failure. Callers now get a nullable value, so every call site needs a look to handle null. Tests should insert rows with distinct product_id, cat_id and requisition_type values. They should check that each method returns the full matching row, and returns null when no row matches.